Several Robolectric test classes each carry their own private copy of the same helpers: waiting for a started service, tapping text like a finger, and opening the side menu. Some classes also borrow helpers statically from MapsAndInfoTest. The copies drift apart, and the cross-test imports tie unrelated tests together. The shared helpers should live in the common test base, so every test uses one version.

AppsShareAndPackagesTest has a private startedService(millis). It polls getNextStartedService on the application shadow until an intent arrives whose component class name matches BrandingAssetsDownloadService. ServicesTest has almost the same helper, except that it takes the service class as a parameter. This test also imports menu statically from MapsAndInfoTest. SettingsTest reaches into MapsAndInfoTest.clickItem, and RulesTest and HomeAndMenuTest keep their own tapText and brief. The helpers are duplicated because the test classes depend on each other's statics instead of a common parent.

My plan is to move the class-parameterised startedService into AppTestBase. The call here becomes startedService(BrandingAssetsDownloadService.class, 30000), and the private copy, along with its RuntimeEnvironment import, goes away. The parameterised form is better than the fixed one because it serves both ServicesTest and this test. The menu import from MapsAndInfoTest also goes, since AppTestBase gains a protected menu(main, item) that opens the menu, settles, and clicks the text. The base tapText also needs to handle rows below the fold by scrolling them into view first. RulesTest's version only used find and did not scroll those rows into view. The test should still see "Downloading" after tapping Add, get the started intent, and wait until the service stops itself.